Several helpers used by the main screen have names that hide what they do. A vague storage check, a folder "create" call, a generic alert helper and an error-dialog runnable are examples. Give them names that describe their real behaviour so the code reads correctly, with no change in behaviour.

In MasterView there are four call sites that need updating. When there is no connection, the code shows an alert through DialogUtils.showAlert with the InternetConnection strings. refreshSession calls StorageFolder's isAvailable and then create, and when storage is missing it posts an SdCardErrorNotifier. The IOException catch puts a ConnectionErrorDialog on the UI thread and then removes dialog 0. Those names say little: isAvailable really asks whether storage is mounted, create makes sure the app folder exists, and showAlert shows an alert dialog. AndroVoIP is getting the same kind of renaming for its runnables and listeners.

I am renaming rather than wrapping the old names, so two names never exist for one thing. The catch block gets the renamed dialog runnable, LoginCertificateDialog2. The reason for its numeric suffix is unclear, and I should check that it is the same class and not a different dialog. Every other caller of these helpers has to move to the new names too, or the build breaks. A test should confirm that nothing changes. With no connection, the alert still appears. With storage unmounted, SdCardErrorNotifier is still posted and no folder is created. With storage mounted, the folder is still ensured.